In CallbackDispatcher, two callbacks call into library objects through opaque single-letter members: NavigationUI.a(...) and firebaseMessaging.e.d(). Nobody can tell what these do. They should call the libraries' public, descriptively named methods instead, so the navigation and token-sync paths are readable and less fragile to library changes.

onNavigationItemSelected casts target to NavController and hands it with the menu item to NavigationUI.a. The name says nothing, and the argument order (controller first) does not match the public navigation API. That API is onNavDestinationSelected, which takes the menu item first and then the controller, so I need to swap the order. It returns a boolean just like now. In onSuccess, the early return depends on firebaseMessaging.e.d(). Reaching into an unnamed field and calling an unnamed method hides the intent. From the context, the check probably asks whether auto-init is enabled, so isAutoInitEnabled() is the public accessor that says that directly.

Before I rely on either method, I need to confirm that each exists in the library versions the project builds against. For isAutoInitEnabled, I also need to check that it reads the same flag that e.d() did. The control flow stays the same: when the check is false, onSuccess still returns early, and otherwise it goes on to the tokenStore check. No other files change alongside this. A test should pin that a selected menu item navigates via the controller and returns the navigation result. It should also pin that token syncing is skipped when auto-init is disabled.